In the desk tab screen, the request parameters for fetching the current app version and the sensitive-word list are built as string-only maps. This appears not to match what RequestParamsUtil.getHttpParamsV2 expects, which probably blocks the screen from compiling. These two requests should build and send their parameters correctly again.

Both getCurrentVersion and getSensitivewordList create an empty map typed Map<String, String> and pass it straight to RequestParamsUtil.getHttpParamsV2. Java generics are invariant, so if getHttpParamsV2 takes a Map<String, Object>, a Map<String, String> will not be accepted. That is the likely cause of the failure. Since the maps stay empty, declaring them as Map<String, Object> changes no runtime values. It only fixes the type, and the V2 helper can still add whatever common fields it adds. I'd rather change the local declarations than widen the util's signature, because other callers depend on that util.

I still need to confirm the exact parameter type of getHttpParamsV2. Related cleanup in other fragments goes the other way for the older getHttpParams, moving a map to Map<String, String>. So the two helpers probably expect different map types, and each call site has to match its own helper. The test is simply that the fragment compiles and that both requests still send the same params payload as before.